The generated binding classes' static `inflate(inflater, root, attachToRoot)` methods pass an unclear reference, `p.l.g.b`, as the binding component. That makes the code hard to read and ties it to an opaque symbol. They should use the data-binding library's standard default component, so inflation behaves like any other binding and stays maintainable.

Today `StatsChartFragmentBinding.inflate` calls `inflateInternal` with `R.layout.fragment_stats_chart`, the given root and attach flag, and `p.l.g.b` as the last argument. What that field holds is unclear from here. It probably resolves to the same default component, but nothing in this class guarantees that. The fix is to pass `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the configured default, and to import `DataBindingUtil`. I prefer that to keeping the field reference or building a component by hand, because it follows whatever default the app sets at runtime.

The layout id and root/attach handling stay exactly as they are, and so does the method's `@NonNull` contract. The same edit applies to sibling bindings such as `SettingsItemBinding` and `DreamReviewFragmentBinding`. Any other remaining uses of `p.l.g.b` still need a look. A test should inflate each binding with a null root and with `attachToRoot` true, and check that it succeeds and picks up the default component.